The ad on/off switches and the interstitial counters are global fields under an unclear name, e_2, and it sits in a third-party image library's package. Reading the results screens or the tests tells you nothing about which field means banner, native or interstitial. I want these settings kept in the app's own ads area under self-explanatory names, with ad behaviour left as it is.

In CompressedPDFActivity the ad choice hangs on two bare booleans. When compressedResults has more than five entries, e_2.i decides whether a native ad loads through AdLoader with CompressedPDFAdListener. Failing that, e_2.h decides whether CompressedPDFRunnable(this, 0) posts a banner. With five or fewer results, only e_2.h is checked, and it posts CompressedPDFRunnable(this, 1). The tests and the other activities show the rest of the set: g is the interstitial switch, j the interstitial cap and k the count shown. Nothing in the names says any of this, and the import points into com.bumptech.glide, which is misleading.

I'll add a small final holder, AdSettings, in the app's AdsIntegration package. It will have showInterstitial, showBanner, showNative, interstitialCap and interstitialsShown, with a doc comment noting that a cap of 0 means no interstitials. The fields stay mutable statics, because the splash code probably writes them from the remote config and the tests reset them directly. Moving to instances or preferences would widen the change for no gain. Every reader and writer has to switch over together: this activity, CompressImageActivity, the splash, main and exit screens, and AdsTest, HomeAndExitTest and StartScreensTest. The tests need no new assertions. They already check the flags set from config, the cap and the shown count, and they only need to compile and pass under the new names.